The in-person and video consultation review screen before payment leaves several fields unfilled. The doctor's speciality is never shown. The day and month boxes are blank. The time line shows the raw appointment date and the time slot joined together, not a readable time. When a coupon is applied, its label does not say how much the user saves. The review should name the doctor's speciality and show the slot's day of month, short month and 12-hour time, as the booking details show them. An applied coupon should read like "Applied: you save ₹100". Users need to check these details before they pay.

Today, when the fragment binds the consultation, it fills `tv_selected_address` from the clinic and sets `tv_date_and_time` to `"$appointmentDate $timeSlot"`, which is the raw server values glued together. It never touches `tv_speciality`, `tv_day` or `tv_month`, so they keep whatever the layout gives them. In the coupon block it sets `tvCouponCode` and `tv_coupon_discount` but not `tvCouponLabel`, so that label never states the saving. The booking test wants to see "Diabetes" and the day, month and time on this screen, and it compares them with what the bookings API returns. The coupon test wants "Applied: you save ₹100".

For the speciality, the doctor's `medicalPractice` holds ids, not names. I take the first entry of `specialities`, or `primarySpeciality` if there is none, and look up its name in `ConsultationConstants.getDoctorSpecialities()` by `_id`. If there is no practice or no match, the text ends up null and the view is simply empty, with no crash. For the slot, I reformat `appointmentDate` from "yyyy-MM-dd" to "dd" and to "MMM" with `DateFormatter.reformatDate`, and turn `timeSlot` into 12-hour form with `DateFormatter.to12HourTime`. I still need to confirm that both helpers exist, or add them. I also need to confirm that the date string parses with that pattern, since the test only uses its first ten characters. The test expects the time as "hh:mm a" with an English locale, and the month as English "MMM", so the helper's output must match that. Reusing the shared formatter, rather than formatting inline, keeps this screen consistent with the booking details.

For the coupon label, I build the text from a format string resource that takes the rupee sign and the integer discount. A null `discount` counts as 0. When no coupon is applied the text is null, and `rlAppliedCoupon` is already hidden in that case. The new string resource probably needs to be added with the exact wording the test checks. The layout must also contain the new ids and keep them visible on the review screen.

The tests should pin down the following. The speciality name appears. The day, month and time views are shown and match the booked appointment date and time slot in the formats above. The coupon label reads exactly "Applied: you save ₹100" after applying DOC100.